The order details screen is split so that its observers (store proximity, order load, check-in, favorites and others) and click dispatchers live in a separate order-details package. They still need the activity's private state and helpers: its base activity, fragment manager, current order and order number, the details fragment, the at-store number and store, the auto-check-in flag and the screen's error, tutorial and bottom-bar actions. Today those classes call entry points on the activity that do not exist, so the module does not build. The screen should compile and behave as before, with those classes able to read and update that state.

The activity keeps its state in private fields: baseActivity, fragmentManager, order, orderNumber, orderDetailsFragment, atStoreNumber, atStoreObject, elvetroOrderStatusDTO, shouldDoAutoCheckIn, storeProxCallReturned and the two views above the bottom bar. Its helpers, such as addOrderDetailsFragment, buildViews, showFullScreenError, hideFullScreenError and showTutorialButton, and its click handlers are private too. StoreProximityObserver and OrderLoadObserver sit in another package and hold an OrderDetailsActivity reference, so they cannot reach any of it directly. They call static methods on the activity, and the activity does not define those methods, so nothing compiles.

StoreProximityObserver calls methods with names like access$setAtStoreObject and access$getBaseActivityCopy17. Those names are odd and it is unclear what they are meant to say. I will give each access a plain name and point the callers at those names. StoreProximityObserver moves to setAtStoreObject, setAtStoreNumber, getStoreProxCallReturned, getOrderDetailsFragment, getOrder, getShouldDoAutoCheckIn, clearShouldDoAutoCheckIn and getBaseActivity. OrderLoadObserver already uses names like setElvetroOrderStatusDTO, getElvetroStatusContext, callAddOrderDetailsFragment and callShowFullScreenError. I will match those exactly rather than rename them on both sides.

I am adding public static methods that take the activity as their first argument, not making the fields public or changing the activity's structure. The callers are already written in that static form, and keeping the fields private means the only ways into the activity are the few entry points these classes need. Several getters return the same baseActivity or fragmentManager under purpose-specific names, for example getAddFavoriteErrorContext and getCheckInErrorFragmentManager. The observers I have not opened yet probably expect those names, so I keep them all instead of collapsing them into one getter and rewriting every call site. FragmentManager needs an import; I need to confirm that Store, ElvetroOrderStatus, OrderInterface and AtomicBoolean already resolve, since the fields use them. The static click dispatchers, such as onRefreshErrorClicked(activity, v), share names with the private instance handlers. They are overloads with a different parameter list, so they only forward and do not recurse.

OrderLoadObserver also changes what happens after a successful load. It no longer just adds the details fragment on the UI thread. It builds the views, hides the progress dialog, updates the adapter with the order and at-store number only if the fragment is still valid, configures the bottom bar, hides the full-screen error and shows the tutorial button. That is why callBuildViews, callHideFullScreenError, callShowTutorialButton and getAtStoreNumber are needed. callAddOrderDetailsFragment stays for any other caller that still uses it.

The edge cases sit in the observers, and the accessors must not alter them. On proximity failure the store object becomes null, the store number -1 and the returned flag true. On success nothing changes if the details fragment is not valid. A result of -1 skips the store lookup. Auto check-in runs at most once because clearShouldDoAutoCheckIn sets the flag to false before checkInButtonClicked runs. Every setter writes only its own field.

Tests should cover the proximity failure path, which leaves no store, -1 and the flag set. They should cover the success path with a valid fragment: store number stored, store fetched only when the number is not -1, adapter updated and flag set. They should show that an invalid fragment leaves everything untouched, and that auto check-in fires once and then is cleared. For the load observer, a test should check that the views are built before the progress dialog is hidden, and that a missing stored order shows the full-screen error. A compile check of the whole order-details package will catch any accessor name I still have not matched.